In the two-level catalog picker, the right-hand list can show the wrong items when some left-hand groups have no sub-items. A group is judged by how many entries exist rather than by whether it has its own entry, so a later group with items can show an empty list. Also, after choosing a group, the right-hand highlight can keep a stale position from the previous group. Each group should show exactly its own items. A group without items should show an empty list when preselected and keep the old list when clicked. The right-hand highlight should start on the first item unless a preset item names another.

Today the code decides whether a group has sub-items by comparing its index with `children.size()`. It does this in three places: the preselection loop that matches `tText`, the left adapter's click listener, and the initial fill of `childrenItem` before `plateListViewAdapter` is built. That comparison only works if `children` holds one entry per group, in order. `children` is probably becoming a structure keyed by group position, such as a sparse map, where groups without items have no entry. Then the size counts entries, not the highest position. A group whose index is at or past the entry count but that has items gets an empty list, and the check says nothing about a missing key below that count. So I test `children.get(i) != null` in all three places and leave the existing behaviours alone: clear and refill on preselect, keep the old list on a click with no entry. The declaration and whatever fills `children` probably need to change in step, and I still need to check them.

In the preselection loop, I also reset `tBlockPosition` to 0 and call `setSelectedPosition(0)` on `plateListViewAdapter` when a group matches. That way the new right-hand list starts on its first item, and the later `tTextItem` matching can override it. I still need to confirm that `plateListViewAdapter` is already built when this loop runs, because it is created after the initial fill. Tests should cover a group with items at an index past the entry count, a group with no entry (preselected, which gives an empty list, and clicked, which keeps the previous list), and the right highlight falling to 0 when no `tTextItem` matches.